The re-issue receipt screen still reads and writes every shared setting through the old ConfigOptions holder. The other screens and listeners are moving to the single settings class the rest of the app now uses. Until this screen follows, it no longer lines up with the others and probably will not build. It also risks using a different copy of the print choices, item names, tax and point rules. This screen needs to use the same settings as the rest of the app, and everything it shows or prints must stay exactly the same.

Right now this screen pulls everything shared from ConfigOptions. That covers the three item-name labels, with lpg and oil variants. It covers the five remembered print checkboxes, stored in pageOffset, lineStyle, fontSize, printDensity and scaleX. It also covers terminalId, which holds the dotted date, customerDigits for cutting the customer key out of the spinner entry, the rankNames and groupRankNames tables, outsideTax and taxRate, and calcPoint and pointPerUnit. Other places are already being moved to read these from AppSettings, for example the recalculation code, Collect2 and the date listener. This file is the one still pointing at the old holder.

The fix is to repoint the import and every reference to AppSettings while keeping the field names this screen uses. I am not going to keep ConfigOptions around as a bridge or copy values between the two classes. Two holders for static, mutable state would let saveOptions write the checkbox choices into one class while the next visit reads them from the other. The "carry over between visits" behaviour would then quietly break. One source of truth is the point of the move.

The risk is field names. In Collect2 the old code_digits becomes customerDigits, and in the recalculation code the rounding fields take new names. So the new class does not simply mirror the old one. Here I keep otherItemName, equipmentItemName, installmentItemName and their oil forms. I also keep pageOffset, lineStyle, fontSize, printDensity, scaleX, terminalId, customerDigits, rankNames, groupRankNames, outsideTax, taxRate, calcPoint and pointPerUnit. I still need to confirm that AppSettings has each of these with the same type and meaning. The compiler will flag any that are missing, but not a field that exists with different semantics.

Behaviour must not move. terminalId.substring(5) still assumes a "yyyy.MM.dd" string, and replaceAll of the dots with slashes still produces the paid date for rowFields[17]. This matters because the date listener now writes terminalId from the date page, where it used to write a separate baseDate. The format coming in should be the same dotted one, but that is worth a look. The rank lookup still parses rateCode as an index, with 100 on lpg handled as the fixed 簡易ガス label. The outside-tax path still truncates the taxable sum times taxRate minus one. Points still use integer division by pointPerUnit over either the full subtotal or only unitRetail, depending on calcPoint. Comments that name the settings holder get updated too, so they don't point readers at the old class.

Beyond this file, anything else that still imports ConfigOptions has to move in the same step, or the two classes will drift apart. After that I should check whether ConfigOptions is still referenced anywhere. Its loader probably has to populate AppSettings so these fields are filled before this screen opens.

A test should open the screen with known settings and check several things. The labels should match the lpg or oil names. The checkboxes should reflect the stored codes, and after saveOptions and reopening, the choices should persist. The date view should show the month and day. With outsideTax at 1, a taxable sum of 5005 at rate 1.10 should give tax 500. With calcPoint at 1, 1999 over 200 should give 9 points. The rank string should come from the right table for each fuel type.